Requests that go through ApiRequestExecutor fail on Android 10 (API 29) and later. The availability check treats AsyncTask's thread pool as full, so requests are rejected even when threads are free. Starting the task also hands the wrong array type to doInBackground. Requests need to run normally on newer Android versions.

The availability check takes the executor's queue when the executor is a ThreadPoolExecutor and calls it unavailable whenever remainingCapacity() is zero or less. From API 29, AsyncTask's pool is probably backed by a SynchronousQueue. That queue holds nothing and passes each task straight to a thread, so its remaining capacity is always zero. Every request is therefore refused. I could drop the capacity check altogether, but it still matters for bounded queues. So I keep the rule and exempt SynchronousQueue by type. The edge case I accept is a pool whose threads are all busy: it can still reject at execute time, and that behaves like an unbounded queue here.

Second, passing apiRequest to executeOnExecutor through the raw-typed field creates an Object[]. doInBackground then cannot take it as ApiRequest[]. I build an explicit ApiRequest[] instead. Tests should check that a SynchronousQueue-backed executor counts as available, that a full bounded queue still does not, and that a request reaches doInBackground without a cast failure.